The games screen's view model cannot be obtained through the app's view model factory. Only the home view model is built there, and every other class goes to the fallback factory, which probably cannot supply the games view model's many dependencies. The games screen should get a fully wired view model the same way the home screen does, so that its event lists, live events, favourites and filter work.

Right now HomeGraph only knows how to assemble HomeViewModel, and AppViewModelFactory maps that one class before handing everything else to `fallback.create`. GamesViewModel takes fourteen constructor arguments, so it needs a hand-written builder beside `homeViewModel`. I'll follow that style. I take the application from `context.applicationContext` as MeridianApplication and build the menu's AdsLoader from its retrofit AuthService, a TicketRemoteSource and the database's coupon DAO. The factory then gets one new branch for GamesViewModel, and other classes still reach the fallback.

The names clash with types this file already uses, so I refer to `app.data.BetRepository` and `app.games.SportsRepository` by their full names. I pass one BetRepository instance into both of its slots so refreshes and page loads land on the same counter. Each GamesUseCase slot gets its own instance, because each keeps only the last request it was given. FavouritesStore, LiveFilter and NetworkStatus are new for every view model, so favourites probably won't outlive it. That still needs a look.

A test should check three things. The factory returns a GamesViewModel for that class. An unrelated class still goes to the fallback. The two bet slots share one BetRepository instance.